The description and layout screens, this one included, still cast every findViewById result explicitly, for example to Toolbar or RecyclerView. The casts add noise, repeat the declared type, and are likely flagged as redundant by lint and the IDE. These screens should drop the casts so they read cleanly, with no change in what the screens do.

In ADVANCE_4, the toolbar, the linear top list in recycler_view1 and the two-span grid in recycler_view are all looked up through findViewById, and each result is cast to its declared type. findViewById is probably generic on the SDK and AppCompat versions this project uses, so the compiler infers the target type from the assignment. That makes the casts redundant, which likely explains the warnings. I remove the casts and keep the declared local types, so the inference still has a target. I do not switch to view binding or a helper: that is a bigger change, and the same plain pattern appears in many sibling activities.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, only now from the implicit cast. A missing id still returns null, and the existing comment about R.id.toolbar still holds. The same edit goes into DescriptionTagSix, Nine, Ten, Twleve, Second, Four and probably other activities, some of which write the cast without a space. No new test is needed. A build with no redundant-cast warnings, plus a check that each screen still shows its toolbar title and both lists, is enough.